The bottom dialogs each colour their dark-mode and light-mode text and buttons through their own set of MainApp colour fields. The delete-book dialog uses names such as nightTextColor, nightButtonColor, buttonColor, nightHintColor and hintColor, while sibling dialogs use still other names. Because of this, one theme change has to be traced through several parallel palettes, and dialogs can drift apart in how they look. The delete-book dialog should draw from the same shared palette as the other bottom dialogs. Its appearance in both modes should stay consistent with theirs.

Today the delete-book dialog checks MainApp.nightMode and sets the progress title, name view and progress text to nightTextColor. It gives the apply button the dark selector with nightButtonColor in night mode, and the light selector with buttonColor otherwise. When a task starts, the apply button turns into a cancel button coloured nightTextColor or black. While canceling, it uses nightHintColor or hintColor. Other bottom dialogs being moved at the same time use their own names for the same roles: isDarkMode, colorDarkText, darkButtonColor, nightDisabledColor and colorLightDisabled. So the trouble is duplication rather than logic.

I'm mapping each role onto the shared names. Dark text becomes DARK_TEXT, the dark button colour becomes enableColorDark, and the light button colour becomes accentColor. For the canceling state I use colorDarkDisabled and colorDisabled, since that button is a pending, greyed-out action, like the canceling state in the update-filter and history dialogs. I keep the existing nightMode check rather than switching flags. The sibling dialogs are moving to nightMode too, so that is the flag to settle on. The selector drawables and the black light-mode text stay as they are.

One subtlety: the canceling colour moves from a "hint" role to a "disabled" role. I should confirm that colorDisabled and colorDarkDisabled look acceptable here. Once every caller is migrated, the old fields in MainApp can probably go, but other users still need a look first. A test should check the apply button colour in the idle, running and canceling states, in both night and day modes.